Several test classes point the app at a mock backend by setting the system property "gl.api.url" as a bare string, each with its own copy. JPushReceiverTest also keeps a duplicate web-view shadow that records loaded URLs. A typo or rename in any copy breaks the tests silently. The property name and the recording shadow should each be defined once and shared.

Right now FragmentActivityTest sets and clears "gl.api.url" by literal in its setup and teardown, and so do FirstFragmentTest, ImContactsTest, ImBadgeTest and UpdateManagerTest. The production side reads that same property to build its API address. Nothing ties these strings together, so renaming the property or misspelling it in one test would leave that test talking to the real address instead of the MockWebServer. The fix is to have every test refer to a single named constant on Config2, API_URL_PROPERTY. Config2 probably owns the URL lookup, so that is where the name belongs. I still need to check that Config2 reads the property through that same constant.

Second, RecordingWebView, which records every URL a web view loads, lives in both FragmentActivityTest and JPushReceiverTest. I'll keep the one in FragmentActivityTest and make its `loaded` list public so JPushReceiverTest can cast to it and read it from another package. Then the copy in JPushReceiverTest and its Robolectric imports can go. A test still needs to confirm that the notification tap records "javascript:newsJupm( )" through the shared shadow.